Several calls to ToastMaker.makeText pass a bare 1 as the duration argument, and one fragment sets input type with a bare 2. Readers cannot tell what these numbers mean. Replace these magic numbers with the standard Android named constants so the intent is clear and the behaviour is unchanged.

In AcceptAmountClickListener, both "nothing selected" branches call ToastMaker.makeText with the literal 1 as the third argument, followed by 6. The same pattern appears in the other listeners and fragments, with 2 as the fourth argument. Elsewhere, AddRecipeFragment uses setInputType(2) and needs a comment to explain it. The third argument is probably a toast duration. Toast.LENGTH_LONG has the value 1, so the framework constant says the same thing more clearly and does not change behaviour. I leave the fourth argument (6 or 2) as it is, because its meaning depends on ToastMaker and still needs a look before it gets a name.

I could add a named constant to ToastMaker instead. But the framework already has one, and reusing it keeps the call sites familiar to Android readers. The only other change in this file is importing android.widget.Toast. A test should confirm that the toast still shows for a long duration on both else branches.